The recent-photos list still goes through the old picker config and image-loader classes. The rest of the gallery code, including the edit/share screen, the media grid and the new preview pages, is moving onto one shared gallery settings object and its Glide-based image engine. The recent list should load its thumbnails through that same shared settings and engine, so the app has one place that decides how images load.

Right now RecentAdapter measures each item with SelectionChecker.getBitmapSize. It checks PickerConfig.getInstance().imageLoader, creates a GlideImageLoader the first time that field is null, and then calls loadImage with the size, a SimpleTarget and the content uri. Elsewhere in the codebase, EditShareActivity is dropping MatisseConfig for SelectionSpec. MediaItem already reads SelectionSpec and now falls back to GlideImageEngine. The new MediaPreviewFragment calls SelectionSpec.getInstance().imageEngine directly. So RecentAdapter is the odd one out. As long as it reads a separate singleton, it can end up with a different engine than the grid uses.

My plan is to change the imports to SelectionSpec and GlideImageEngine and point the null check, the lazy assignment and the loadImage call at SelectionSpec.getInstance().imageEngine. The loadImage signature stays the same (context, width, height, target, uri). SelectionSpec's constructor and reset() already set a GlideImageEngine, so the null check is mostly a guard in case something sets the field to null. I'm keeping the guard to match EditShareActivity and MediaItem instead of removing it. The click listener and the size lookup are left as they are. Once no caller uses PickerConfig and the old loader package, they can probably be deleted, but that needs a project-wide search first. A test should show that binding a recent item loads through whatever engine SelectionSpec currently holds, and that it still loads after the field has been set to null.